The Counter Service confirm screen builds its payment request with argument names that no longer match the shared request models. The same applies across the other payment screens. Payment screens should agree on one field naming, so the request compiles and goes out with the expected values.

Right now PaymentCounterServiceConfirmFragment builds a CounterServiceRequestModel with tenantId, totalAmount, frontUrl and traceId. Its single PaymentItemRequestModel uses itemId and itemType and gives no unit. The other confirm fragments now name the same things appCode, price (amount in the credit card screen), redirectUrl and customData. Their items use code, productType and unit. So the request models have probably been unified, and this call site is left on names that no longer exist. I rename the arguments to that vocabulary rather than adding aliases or keeping a separate Counter Service shape. The values stay the same: "TUNWALAI_222", the price, the counterservice deep link, an empty custom string, and the purchaseCode tagged "coin".

The item now sets unit = 1 explicitly, matching the other screens. I still need to check what the model defaulted unit to before. The appsflyer block already uses appsflyerId, so it probably needs no change. I should check that CounterServiceRequestModel really takes price rather than amount, since the credit card model uses amount. A test should pin the serialized body: the app code, the price, the redirect URL, and one coin item with unit 1.